When reading the device ESN fails, the error message is written into the ESN row. After that, the ESN is never read again, because the row is no longer blank. It stays stuck showing the error even once the device would answer. Later refreshes should retry the read until a real ESN comes back. A transient failure should not hide the serial number for the rest of the session.

Right now `readEsn` reads register 65510 only while `deviceInfo.getDeviceEsn()` is blank. If the read fails and a result object comes back, its `getErrMsg()` text goes into `setDeviceEsn`. That makes the field non-blank, so every later refresh skips the read and the error text stays. I can't stop storing the message, because the row is meant to show it. Instead I'll keep the last error string in a field, `esnErrText`. The read then runs when the ESN is blank or when it equals that stored text. A success overwrites the ESN with real data. A failure refreshes both the field and the ESN.

One edge case: a real ESN that happens to equal an old error message would get re-read. That is harmless. A null `resultEsn` leaves everything unchanged, as before.

Separately, the code checks `handler` for null and then calls it. I'll copy it into a local first, so a concurrent onDestroy can't null it between the check and `sendEmptyMessage(1)`. A test should fail the first read, succeed the second, and confirm the real ESN replaces the error.